The chat reaction store still works on the older reaction-count type from the study API package, while the rest of the study code now passes reactions around as the shared reaction model in app.study. Lists handed to the toggle logic therefore hold a different class than the store expects. The store should read and produce that shared reaction type, keeping the toggle behaviour exactly as it is: one "mine" reaction per user, re-picking it removes it, and counts that fall to zero disappear.

Right now the toggle walks the source list as ReactionCount. It first notes which emoji is flagged mine. It then builds a decremented copy in which the mine entry loses one from its count and has mine cleared, and keeps only entries whose count is above 0. If the picked emoji differs from the one that was mine, it looks the picked emoji up by d6.j_2.a equality. A match is bumped by one and marked mine. Otherwise a new entry is appended with count 1 and mine set. The comment's example (A(2, mine) and B(1)) describes this. Because the list is raw and every access is an explicit cast, the compiler will not catch a type mismatch. Callers that now supply the app.study reaction objects would fail with a ClassCastException at runtime, so every cast and the typed loop have to change together.

I'll switch the import and all casts to Reaction. I'll build replacements with its constructor rather than hunting for an equivalent of ReactionCount.copy, since the only fields involved are count, emoji and mine. This has to be checked: if Reaction carries any other field, a fresh constructor call would drop it. The main trap is argument order. The old constructor took (emoji, mine, count) and this one takes (count, emoji, mine), so the appended entry and both rebuilt entries need careful ordering.

A test should pin down the documented cases. Picking B from A(2, mine), B(1) gives A(1) and B(2, mine). Picking A gives A(1), B(1) with nothing mine. Picking an absent emoji appends it at count 1 as mine. A mine entry at count 1 vanishes when toggled off. The result should contain Reaction instances, and callers elsewhere probably need a look to confirm they pass the same type.